Screen tests sign a user in several different ways. Some build and save a token by hand, and others call `signIn` and then set the login state themselves. `signIn` alone leaves the app only half signed in. One call should leave the app fully signed in, the way the login screens do, so tests stay short and consistent.

In this home-tab test I build a `Token` with access, secret and token keys plus the user uuid "u-7". I save it through `BasicDataManager` and then mark an email login with `LoginProcessHelper.updateLoginState`. Other tests call `signIn` and then repeat the `updateLoginState` call. `MainTabsTest` wraps the same steps, plus setting a current `User`, in its own `signInAsMe`. The cause is that `signIn` in `ScreenTest` probably stops at the token, so every caller patches on the rest.

I want `signIn` itself to set the current user and the email login state. Then this test reduces to `signIn("u-7")`, its `Token` and `BasicDataManager` imports go, and the follow-up `updateLoginState` calls and `signInAsMe` go too. Tests that need a particular current user, such as the one that sets "Mina", can still override it after signing in. A fuller sign-in may make the app send more requests during a test. So assertions that read the last request body should probably look up the body of a named request instead. Each test should still confirm that its signed-in screen shows the served content.